The scheduler task dialogs hard-code task types as bare numbers: 0 for report generation, 1 for EPS, 2 for CMMS export, 3 for data import, 4 for oil import. These values are easy to mistype and hard to read. Each dialog and lookup should refer to task types by a named value instead.

In this data import dialog's constructor, the defaults for a new task set the id to -1, the type to the literal 3, and the owner to the logged-in user. The other dialogs do the same with their own literals. EPSSchedulerTaskDialog repeats 1 in two constructors and in its test main, and EPSTaskPanel repeats it again. OilImportTaskDialog and CMMSExportTaskDialog must pass the same literal to GetSchedulerTasks, which their comments already warn about. A single shared set of named constants in the scheduler data package gives each type one definition. I prefer that over per-dialog constants or an enum. An enum would change the int-based setSchedulerTaskType and GetSchedulerTasks signatures and probably the serialization to the server.

For this file the change is only a new import and a new argument to the setter. The constant for data import has to keep the value 3, and the other constants have to keep their current values too. Stored tasks and any server-side switch on the type probably still use the raw numbers, and that code still needs a look. A test should check that each constant equals its old literal, and that a new DataImportTaskDialog reports type 3.